Saving a JPEG through JPEGKit never reports failure. When the file can't be opened or the image can't be written, the error is only printed and the call returns normally. Callers should get the I/O failure so they can react, not assume the file exists.

Today both saveAsJPEG variants catch IOException, call printStackTrace and carry on. The filename overload does this for a FileOutputStream that can't be opened, and the stream overload does it for a failed ImageIO.write before its finally closes the stream. A caller can't tell a good save from a bad one. I want the filename overload to rethrow the IOException. That only compiles if its signature declares throws IOException, so I need to check it probably does already, and add it if not.

The stream overload's signature probably doesn't declare IOException, and adding it would break existing callers. So I'll wrap the failure in an UncheckedIOException there. The filename overload catches that wrapper and rethrows its cause, so its callers see a plain IOException. The trace still prints once inside the stream overload. The finally block that closes the stream stays as it is.

Tests should cover three cases:
- An unwritable path makes the filename overload throw IOException.
- A failing output stream makes the stream overload throw UncheckedIOException, with the original cause.
- A normal save still writes the file.